ApiUtil still calls helpers with meaningless one-letter names: `h.b`, `h.a`, and `h.a()` for null checks, plus a parameter of type `e` on the Companion constructor. A reader cannot tell what any of these calls do without opening the helper classes. ApiUtil should call null-check and default-constructor-marker helpers whose names state their purpose. Runtime behaviour should not change. The goal is to make the class readable and easier to maintain.

In resolveValue, the context parameter is checked with `h.b(context, "context")`. The cached value is guarded by a bare `h.a()` when it turns out null. The static initializer checks the tag with `h.a(a, "ApiUtil.tag(this::class.java)")`. The synthetic Companion constructor takes an `e` marker. These names hide their intent: a parameter null check, a throw-NPE helper, an expression-not-null assertion and a default-constructor marker. I plan to use `NullChecks.checkParameterIsNotNull` for the parameter check. For the other three I'll use the standard `Intrinsics.throwJavaNpe`, `Intrinsics.checkExpressionValueIsNotNull` and `DefaultConstructorMarker`, which say exactly what they do. I'll also tidy the static block so it computes the tag from `ApiUtil.Companion.getClass()` directly, without the temporary `companion` local. I'm keeping the comment that says the tag comes from the Companion class.

The NullChecks class in com.startapp.b.d.b still needs to exist with a `checkParameterIsNotNull` of matching semantics. Any other callers of the marker constructor must pass a `DefaultConstructorMarker` now, so I need to search for those and update them. The kotlin stdlib classes must be on the classpath. A test should cover three things. Passing a null context must still throw; in resolveValue that happens inside the try, so I should check what the catch does with it. A cached value must be returned unchanged. TAG must still be derived from the Companion class.